The abstract world-screen base class uses member names that misdescribe their roles. The field holding the body renderer is called inputState, and the touch hooks are swapped or mislabeled: the press handler is called onTouchUp, the drag handler onTouchDown, and the release handler render. The round-clear check is called isDragging, and the per-frame step is update2. Subclasses and callers are hard to read and easy to wire wrongly. The names should say what each member actually does, with no change in behaviour.

Right now PlayScreen and PlayScreen2 call onTouchUp when a touch starts. GameplayScreen records its drag anchor there. The drag callback goes to onTouchDown, and the release goes to render, which fires the shot. PhysicsWorldRenderer calls isDragging to decide whether to show the overlay and skip the step, but the subclasses use it as a won-round or finished check. update2 is the per-step game logic. The field inputState is used only as the BodyRenderer. I am renaming these to onPress, onDrag, onRelease, isRoundClear, update and bodyRenderer. I keep the signatures and the abstract ordering as they are, so this is purely a naming change.

Every override and caller has to follow: LevelController, GameplayScreen, the two play screens that dispatch input, and PhysicsWorldRenderer. Comments that mention the old names need updating too. Inside BodyRenderer I am also renaming ballBodies to allBodies, because it holds every world body. Other subclasses and callers probably exist and still need a look. There is no new logic to test. The build compiling cleanly, plus a smoke check that press, drag and release still launch a ball, is enough.